Only the first load call per slot ever does anything. After a rewarded or interstitial ad has been loaded and shown in a slot, calling the load method for that slot again, even with a different adUnitId, is silently ignored, and the callback never fires. The page can wait forever and cannot show a second ad. A load call on an existing slot should load a fresh ad with the adUnitId and callback given, and it should report its codes like the first load did.

Right now the load methods for rewarded and interstitial ads only act when `rewad[i]` or `intad[i]` is null. In that case they build the ad object, cast `mUniSDKInstance.getContext()` to an Activity, and call `createAd` with the adunit and callback. When the slot is already filled, nothing runs. The comment even says later calls "do nothing and never invoke this callback." That explains the hang: a second load on the same slot returns nothing at all.

I'll keep the one-time creation of the wrapper objects, since each slot holds one `RewardedAd` or `InterstitialAd`. The `createAd` call, and the Activity cast it needs, will now run every time, outside the null check. That way a slot is built once, and every load passes through the new adUnitId and callback. Clearing the slot and rebuilding the object would also work, but it throws away the wrapper for no gain. I'll rewrite the comment to match. I haven't checked how `createAd` handles being called on an object that already has an ad. I need to look at whether it replaces the previous SDK ad and callback cleanly.

The tests should pin down the new behaviour. Loading and showing twice in the same slot should give the full code sequence twice: 100, 104, 107 for rewarded and 100, 107 for interstitial. In the error test, the interstitial load that used to be ignored now adds 100 and 107. The extra `r-again` load on slot 1 comes out, and the error assertion moves to reply index 4.